The job tests' step helpers each carry their own copy of the same dialog and waiting code. Device, card and account steps all have their own way to find the showing dialog, read its text, click its buttons and wait for the app's background work. The copies have already drifted apart: they advance different amounts of simulated time, use different time limits, and have different signatures. A wait that works in one suite can time out or skip layout in another. The test support should have one shared, consistent way to do these things, so that every job test waits and reads dialogs the same way.

Right now DeviceSteps defines its own dialog(), dialogText(), clickDialog() and settle(BooleanSupplier). Its settle loops up to 200 times. Each round idles Screens for 20 ms of simulated time and then sleeps 50 ms of real time, and it idles once more at the end. It returns nothing, so a caller cannot tell whether the condition was ever met. CardSteps does similar work through until(done, maxMillis), which idles 10 ms per step and declares InterruptedException. AccountSteps has a settle that idles 0 ms per round. Each of these three does about the same thing with its own small differences.

The root of the problem is that no single place owns these helpers, so each steps class grew its own. I want them on the JobTest base class, since every job test already depends on it. That gives dialog(), dialogText(), clickDialog(), settle(BooleanSupplier) and a no-argument settle() that waits for the next started activity or a dialog with a positive button. The no-argument settle carries over the meaning of the AccountSteps version, where a dialog without button_positive counts as a progress dialog and is ignored. I could have kept DeviceSteps' version and had the others call it. But that would tie card and account tests to device steps for no reason, and JobTest is the natural shared base.

The merged settle needs a choice of timing. DeviceSteps already found that simulated time must advance for posted frames to lay out, so idling zero is not enough. I'll idle 50 per round to match the 50 ms real sleep, so delayed work also gets to run. After the loop I'll idle one more frame so the views changed last are laid out. I'll have settle return whether the condition holds, and add an overload that takes a round count. Callers that need a shorter or longer wait then do not have to copy the loop. On interrupt I'll restore the flag and break out of the loop rather than return early, so the final idle and the boolean check still happen.

For DeviceSteps the change is mostly mechanical. The logged-in step, the card step and the watch step switch to JobTest.settle, JobTest.dialog, JobTest.dialogText and JobTest.clickDialog. The local copies and their imports go away: Dialog, ShadowDialog and BooleanSupplier. The class comment no longer mentions dialogs or waiting. The conditions it waits on stay the same: a next started activity, no dialog showing, a non-empty adapter, dialog text containing "registered", and the screen showing the device name. The slightly longer simulated-time step could change timing-sensitive behaviour, but all of these checks are polled, so that should be harmless.

Other code has to follow. CardSteps drops until() and its copies, and its logIn no longer throws InterruptedException. Any callers that declared or caught that exception probably need a look. AccountSteps keeps dialogMessage but reads the dialog through JobTest.dialog(). verifiedAccount on JobTest becomes public so the steps classes outside the package can use it. Tests that called the old helpers by their steps-class names, such as DeviceSteps.settle or CardSteps.dialog, still need to be found and updated. Some live in other packages, such as card_eligibility.

For verification, the existing device job tests should still pass unchanged. The key flows are logging in from Welcome, entering a card until the templates list fills, and registering a watch until its name appears. Those flows exercise the new settle with both activity and dialog conditions. A quick check should also confirm that settle returns false when a condition never holds, and that the no-argument settle ignores a progress dialog without a positive button.